The view-binding code in the drafted-ads screen, like that in other screens and binding classes, finds its child views through an unclear helper, `a2_2.v`, which is imported from `androidx.lifecycle`. That name means nothing to a reader, and it does not belong where it is imported from. Child lookups should go through the standard AndroidX ViewBinding API so the code is readable and stays consistent across screens. The current behaviour must not change.

In `SelbeRexActivity`, the activity inflates `activity_drafted_ads` and then looks up `iv_back`, `l_no_data`, `rv_list` and `tv_title` one after another with `a2_2.v`. Before each lookup it sets `missingId`, so the first missing child can be reported. Only when all four are non-null does it build `FlexibleLayoutBinding`. From how it is used, `a2_2.v` is a generic find-child-by-id that returns null when the view is not there. That is exactly what `ViewBindings.findChildViewById` does, so I'll call that instead and swap the import. The nested null checks, the order of the `missingId` assignments and the `ImageMessageBinding.bind` of the include stay as they are. Flattening the nesting could change which id gets reported, so I'm leaving it alone.

The same helper appears in `RejectedAdsActivity`, `MyAdsFragment` and the Java `TargetsDialogBinding`, so they change together. `TargetsDialogBinding` also implements the unclear `g8.a_2`, which should become `androidx.viewbinding.ViewBinding`. The viewbinding artifact probably needs to be a dependency, which still needs a look. Once every call site is moved, `a2_2` may be unused. A test should inflate the layout and check that binding succeeds. It should also check that removing a child still reports the first missing id.